The view finder only scrolls lists and scroll views downward while searching for a view that isn't on screen. If a list is already scrolled partway down, or the target sits above the current position, the search never reaches it and returns null. The user then thinks the view doesn't exist. The search should look in both directions, as a person would, before giving up.

Today `find` first checks for a shown match. When there is none, it gathers the scrollable views under root with `scrollers` and moves each one down by two thirds of its height. An `AbsListView` goes through `scrollListBy` and anything else through `scrollBy`. After each step it settles for 100 ms and checks again. It stops after 40 steps, when the view stops showing, or when `canScrollVertically(1)` is false. Nothing ever scrolls up, so content above the starting position is never seen. This is probably common when an earlier step or a restored state left a list mid-way.

I want to run the same loop twice per scroller: once with direction 1, then with -1. The sign multiplies the step size and is passed to `canScrollVertically`. Going down first keeps today's order and behaviour when the target is below. After reaching the bottom, the upward pass covers everything back to the top, including the part above the start. Each direction gets its own cap of 40 steps. The doc comment needs to say it scrolls down, then back up. A test should start a list scrolled to the middle with the target near the top and check that `find` returns it. A second test should confirm that a target below is still found on the first, downward pass.